Our video ad loaders do not reliably tell the load callback how a request ended. Some requests end with no answer at all: a KS empty result and online KS or AdHub video that reaches only the listener. Others get two answers: a preload that arrives after its timeout already failed. ByteDance online video that misses its wait time also tells only the listener. The network job waits on that callback, so it can hang or see a failure followed by a success. Every load should end with exactly one outcome on the callback, and tests should cover this.

Each video loader gets two receivers: an IVideoADListenerWithAD for the app and an IADLoaderCallback that the network job uses to decide whether a network succeeded. The job relies on the callback. Today the listener and the callback drift apart in several places. In KSVideoADLoader, a null or empty list simply returns. For a preloaded slot the armed timeout reports the failure later. An online slot has no timeout, so nothing ever answers. The online success path in KS hands the ad to videoADListener.onADLoaded and never calls callback.loadFinish. AdHubVideoAdLoader's online branch does the same.

The timeout paths have the opposite problem. In ByteDanceVideoADLoader and ByteDanceFullScreenVideoADLoader2, the preload runnable sets isTimeOut, but that flag guards only onError. A cache callback that lands after the timeout still removes the runnable and calls loadFinish, so the callback hears "failed" and then "finish". AdHub's onRewardedVideoAdLoaded does not check isTimeOut either. In both ByteDance loaders, when an online ad loads later than videoWaitTime seconds after the request, only the listener gets onNoAD.

I'll make each of these paths produce exactly one callback outcome. The isTimeOut flag already exists to suppress late errors, so I'll reuse it: the ByteDance cache handlers finish only when the slot is not online and the timeout has not fired, and AdHub's loaded handler returns early once it has. I considered removing the runnable earlier or checking its state some other way, but once the runnable has run only a flag can tell, and the flag is already there. For the online wait-time miss, I'll call callback.loadFailed with the same message the listener gets. I'll call it outside the null check on the listener, so the job hears even when no listener is attached.

For KS, an empty list needs an immediate failure on both receivers, with the timeout removed first, so a preloaded slot doesn't also fail a second time through the runnable. Relying on the timeout is the pattern the code suggests, but it doesn't work for online slots, which arm none. For online success in KS and AdHub, I'll call callback.loadFinish(ad, false) before handing the ad to the listener. The preload branches already finish through their own paths and stay as they are. The KS log line after the branch still runs even when loadFinish was not called, and I'll leave it alone.

MvVideoADLoader and SigmobVideoADLoader probably have similar late-load paths. They still need a look, because the preload test will cover them too. The callers of these loaders should also be checked, to confirm nothing relied on the listener alone finishing online loads.

The tests need to pin this down per loader by recording what the callback is told. With a preload timeout of 0 ms, each of ByteDance, ByteDance full screen, AdHub, Mv and Sigmob must end with only "failed". AdHub hands out one rewarded-video instance per app, so the test first shows and dismisses any ad an earlier test left loaded. With online video and a wait time of 0, plus a short sleep, both ByteDance loaders must end with only "failed". KS online must end with "finish", and KS position -1, which answers an empty list, must end with "failed". AdHub online must end with "finish".